The record screen should show a user's class-room log for a given course and action. Today its presenter and contract still speak of paged records (page, page size, user), so callers cannot ask for the right log entries.

Right now RecordPresenter.requestData takes page, pageSize and uid and hands them to RecordModel.responseData in that order. The IRecordContract interfaces, though, declare the parameters as userId, page and size. Java only checks types, so this compiles. But the names disagree on which slot holds the user: the presenter puts its page value where the contract calls it userId. On top of that, the data we actually need is a class-room log keyed by course, user and action, not a paged slice. I'll use courseid, uid and actionid, in that order, in both the presenter and the model method of the contract. I'll also update the javadoc so the two can't drift apart again. Renaming alone would keep the paging meaning, which is wrong.

RecordModel's request building and every view that calls requestData probably still pass paging values. They need a look so that each int lands in the right query field. The same kind of re-keying is happening in the sibling presenters, such as SingPresenter. The bean is still forwarded unchecked, so the view keeps handling failure content. A test should pin down that the presenter passes courseid, uid and actionid to the model unchanged and in order, and that the callback's RecordBean reaches the attached view.